In PrinevikFormsToForms, getFormNameByFormId does not return a form name. When a form matches, it returns the id it was given, so any caller that wants to show or use the form's name gets the id instead. It should return the matching form's name.

Right now getFormNameByFormId guards against a null or blank fieldId, then walks the forms. For each one it casts form.properties.id to String and, on a match, returns fieldId itself. So the method only tells a caller whether the id exists, even though its name and purpose promise a name. The fix is to return properties.get("name") cast to String from the same properties map, which is already in hand at the match point. Adding a separate lookup path is not needed.

Edge cases: if the matched form has no name, the method now returns null, the same value as "not found". Callers can no longer tell those two cases apart, which may need a look. A non-string name now throws ClassCastException, the same way a non-string id already does. The Javadoc needs updating to describe this. Tests should check that a matching id returns the name, not the id, and that an unknown id returns null.